The classes AppDatabase, ThemeProvider and GridAdapter have moved to new packages: app.data, app.config.core and app.common.util.view. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This file imports AppDatabase and ThemeProvider from app.data.store and GridAdapter from app.ui.widget.builder. The project is consolidating these classes. Other binders now import AppDatabase from app.data, ThemeProvider from app.config.core and GridAdapter from app.common.util.view. Any file still using the old paths breaks the build. The other imports here stay as they are, including Dimens and GridFactory in app.ui.widget.builder, BaseBarLayout in app.ui.layout.bar, and ViewFactory and Toaster in ui.grid. So the fix is only to repoint those three import lines.

I won't add compatibility shims or re-exports in the old packages. Every sibling file is switching directly, and keeping two paths would invite drift. I should check that the method signatures this file calls on GridAdapter, AppDatabase and ThemeProvider are unchanged after the move. Elsewhere some accessors were renamed in the same refactor, such as getPointsA becoming getBestScore1, so a signature change is possible. A compile of the module is the real test. A quick smoke test of the screen probably confirms the grid still binds and the theme colours still apply.